The share screen for a single medal still calls its services through the old `ApiServices` entry point. Elsewhere the project is consolidating on a single API client class as the one gateway for network calls. This screen should do the same, so that loading share data and creating the short QR-code URL go through the same entry point as the rest of the app.

Right now `SingleMedalShareActivity` imports `unnamed.ApiServices` and uses it twice. In `loadShareData` it calls `getMedalService().getShareMedal(medalId, medalLevel, "single")`. In the QR-code path it calls `getShareService().createShortUrl(qcodeUrl, "medal", "medal", medalId + "")`. Other screens are moving their `ApiManager`/`ApiServices` usages onto `ApiClient`, and I want this activity to follow that. Leaving it on a separate accessor keeps two gateways alive and makes removing the old one harder.

The change is just the import and the receiver class at those two call sites. The service getters, arguments, the URL-encoded callback in `qcodeUrl`, and the `ApiCallback` bodies stay exactly as they are, so behaviour shouldn't shift. I keep the static `getMedalService()`/`getShareService()` form rather than switching to `ApiClient.getInstance()`. Some other callers use the instance form, but these getters are called statically here. I still need to confirm that `ApiClient` exposes both getters as static methods returning the same service types. It's also worth grepping for any other `ApiServices` users before it can go. A quick test would open the share screen and check that the medal share data loads and a short URL comes back for the QR code.